Four private click handlers in Question6Activity (onWorkTvClick, onWorkOtherClick, onNextClick, onSkipClick) name their View parameter `it`. In Kotlin that reads like the implicit lambda parameter, which is confusing at call sites that are themselves inside `{ ... }` listeners. Handlers elsewhere, such as in Question8Activity, already take `view: View`. The View parameter should have a clear, explicit name that matches that convention. Behaviour must not change.

Each of these handlers takes `(activity: Question6Activity, it: View)`. A parameter called `it` works, but in Kotlin `it` is the name readers expect for a lambda's implicit argument. Inside these bodies, and next to the listener lambdas that probably call them with `it`, that makes it harder to tell what is meant. Question8Activity is getting its handler names cleaned up, and its handlers already call this parameter `view`. So renaming it here to `view` brings Question6Activity into line and removes the ambiguity.

The narrowest fix is a parameter rename only: no new signatures, no change to `activity`, and no edits to what the bodies do. onSkipClick clearly never reads the parameter, since it only calls `AdsClass.getInstance(activity)?.showInterstitialAds(Question6SkipCallback(activity))`. For the other three I still need to scan the full bodies. If any of them uses the parameter as a bare `it` outside a lambda, it has to become `view`. A bare `it` inside a nested lambda refers to that lambda's own argument and must stay as it is. The compiler will flag any bare use that no longer resolves, but the nested-lambda case needs care.

Callers pass the View by position. If any caller uses the named argument `it = ...`, it would break, so I'll search for that. Since only a name changes, there is nothing new to unit-test. The check is that the project compiles and that tapping TV, Other, Next and Skip still stores "work_in", switches the icons and shows the interstitials as before.